The ender chest code carries redundant casts that add noise and hide the real types. Examples are the null player argument cast to Player and int coordinates cast to double before adding 0.5D in the open and close sound calls. Similar needless casts appear in the ticker, the inventory binding, the renderer registration and item registration. The wanted outcome is the same behaviour with easier-to-read code.

In the openers counter, the open and close callbacks (m_142292_ and m_142289_) call m_6263_ to play a sound at the centre of the block. They pass (Player) null and cast each of the block's int coordinates to double before adding 0.5D. Adding 0.5D to an int already gives a double, so those casts do nothing. The null argument needs a cast only if m_6263_ is overloaded in a way that makes a bare null ambiguous. That seems unlikely here, but I should confirm the call still compiles without it.

If it does, I can drop the Player import if nothing else in the file uses it, which is probably the case. The sound, source, volume and pitch expression stay exactly as they are. I'm making the same kind of cleanup in the related files: the tick helper call, the container binding, the renderer registration and the item constructors. There, generics or the variable's declared type already give the right type. Raw BlockEntityType casts are only removed if the typed call still compiles. Nothing here needs a new test. A build plus opening and closing a chest in game, to check that the sounds and lid animation still work, is enough.